The trip screen tests never check the older, plain trip-label picker that appears for companies whose mobile config sets enable_new_design_trip_label to false. If that picker's mode list changes, loses an entry, shows the wrong title or maps a title to the wrong mode, nothing fails. We want a test that opens the plain picker from a stored trip in the trip list and pins down exactly which transportation modes a user sees, in which order, and that each visible label matches the mode it records. Mislabelled trips corrupt user data, so this matters.

The trip screen tests already open the app with a stored trip, show TripListFragment and read the first row of the trip adapter. One existing test checks the distance text of that row. None of them opens the label picker, and none covers the plain design that a company gets when its mobile config turns enable_new_design_trip_label off. I can reuse the same path: store that config with AppTestEnv.storeConfig, call openWithStoredTrip, show the list, wait until getTripAdapter().count is 1, and inflate row 0.

Clicking driveLabelImageView on that row should open the picker as a dialog. To find it I plan to use Robolectric's ShadowDialog.getLatestDialog() instead of looking it up through the fragment manager, because I'm not sure the plain design is hosted in a dialog fragment with a known tag. From the dialog I get the trans_mode_grid GridView and cast its adapter to TransportationModeAdapter.

The catch is that the grid appears to hold a blank spacer cell before Other, probably so Other sits in its own column. If I just compared adapter.count, that spacer would make the test fragile. So I render every position with getView, keep only the views whose visibility is VISIBLE, and pair each trans_mode_title text with getMode at that position.

The assertion compares the full ordered list of (title, mode) pairs. That covers order, labels and the mapping to UserTransportationMode all at once: Driver/DRIVER, Passenger/PASSENGER, Train, Motorcycle, Bicycle/BIKE, Bus, Boat, Plane, On foot/FOOT and Other. I want Bicycle→BIKE and On foot→FOOT checked in particular, because those are the pairs where the label and the mode name differ. The test only needs imports for GridView, TransportationModeAdapter and ShadowDialog, plus the UserTransportationMode import that probably already exists.